After the consent screen finishes loading, the continue button stays hidden, so the user cannot move past the screen. Also, when the screen is set up again with a widget, the widget the view model already holds gets replaced. The screen should show the continue button once loaded and keep the existing widget.

When the state is ConsentViewState.LoadedState, the fragment hides loadingAnimation and loadingText, cancels the animation and calls bindWidget(state.widget). Nothing there makes continueButton visible, so it keeps whatever visibility it had before. Its start value is probably hidden, and that would explain why it never appears. I set it to visible (0) in the same place, next to the other visibility changes and before the widget is bound, so the button shows up in step with the loaded content. In the widget-setup path, the fragment always sends ConsentIntent.ItemClick(widget) and then binds consentViewModel.consentWidget. If that path runs again, for example when the fragment's view is probably recreated while the view model survives, the new argument overwrites the widget the view model already stores, along with any state it holds.

I want the view model's copy to win once it exists, so I send the intent only when consentWidget is null and keep binding the stored widget. Binding the raw argument instead would drop that state. Tests should check that continueButton is visible after a LoadedState. They should also check that a second setup call with a different widget leaves consentViewModel.consentWidget unchanged, and that the first call still stores the widget.